The home tab keeps its own handle on the pull-to-refresh layout, separate from the one the shared list fragment it extends already provides. Two references to the same spinner can drift apart and make refresh behaviour inconsistent across list screens. The home tab should drive its refresh indicator through the shared base behaviour: start it on the first load, and stop it when loading succeeds or fails.

Right now HomeFragment declares its own @ViewById SwipeRefreshLayout refreshLayout, and HomeFragmentDispatcher binds it with findViewById(R.id.swip_refresh). The fragment calls setRefreshing on it in three places: after sellers load and the adapter is notified, in onError after onParseError, and in refreshIfNotLoaded before loadSellers(true, 1). BaseListFragment<Seller> probably already exposes a swipeRefresh field for the same job, so the subclass duplicates state the parent should own. I plan to delete the local field and its import, switch those three calls to the inherited swipeRefresh, and drop the refreshLayout binding and SwipeRefreshLayout import from the dispatcher. emptyRefresh is a different view and stays as it is.

The main risk is a null swipeRefresh. I still need to check that the base class or its generated binding actually resolves swipeRefresh for this fragment's layout. It must be found by an id that exists in fgt_main_first, or refreshIfNotLoaded will crash. A test should pin down that refreshIfNotLoaded turns the spinner on only while sellersLoaded is false, and that both the success path and onError turn it off.